The resource uses loader returns its items as the local wrapper's item type. The home repository maps what it gets to domain use cases with the remote `toDomain` mapper. The two types do not line up. The loader should hand back the use case type the home layer already knows how to map, so loaded use cases reach the domain.

`loadResourceUses` reads the `resource_uses.json` asset with `use` and is typed to return `Result2<List<ResourceUsesWrapperScheme.Item>>`. Any failure, whether a missing asset, bad JSON or null data, collapses into one UNKNOWN error. `HomeRepositoryImpl2.fetchAll` calls `useCaseSource.load()` and maps each value with `toDomain` from the home remote package. That mapper probably works on `UseCaseScheme`, not on the wrapper's `Item`. I will change the declared return type to `Result2<List<UseCaseScheme>>` and import it. The other option is adding a second mapper for `Item`, but that would duplicate the existing one.

The body still needs a look. Whatever it takes out of the parsed `ResourceUsesWrapperScheme` has to be a list of `UseCaseScheme`, or be converted to one. The `ResourceUsesSource` interface must declare the same signature. The single UNKNOWN error path stays as it is. A test should load a sample asset and check that `fetchAll` yields mapped `UseCase` values. A missing or invalid asset should still give a Failure.